Every trace call in the device service passes the literal 11 as its component identifier, on entry logging and on debug messages alike. Nothing in the call says what 11 means. If the API component's identifier is ever renumbered, these calls quietly keep logging under the wrong component. The same bare 11 appears across the other API service classes and the API manager. The trace calls should name the API component through the shared constant that the tracing layer already defines. Trace output must stay exactly the same, and a reader should be able to tell which component a message belongs to.

Today the DeviceService methods call DMRASTraceLogger.entry(this, methodName, 11, ...), almost always as their first statement; LookupTranslatedString first builds its keys list. The "missing column name" debug messages in the three inventory methods, and the debug calls in LookupTranslatedString and getInventoryTableMetaData, also pass 11 as the component argument. The number is the trace component identifier for the API layer. Nothing at the call site says so, and the same value is duplicated across dozens of calls in this class and in its sibling services.

The fix is mechanical. I replace each literal 11 with COMP_API. DeviceService already implements DMRASConstants, which is where I expect COMP_API to live, so the bare name resolves with no import and no qualification. I still need to confirm that COMP_API is defined there and equals 11. If it doesn't equal 11, this stops being a refactor and becomes a behaviour change in which component the messages are filed under. I also want to check that APIConstants doesn't declare its own COMP_API. The class implements both interfaces, and a field of the same name in both would make the simple name ambiguous, so the file would not compile.

I thought about a private static final alias in this class, but that just moves the magic number. Qualifying as DMRASConstants.COMP_API everywhere is also possible, but it's noisier when the interface is already inherited. NamedQueryService only implements APIConstants, so there I import DMRASConstants and use the qualified name rather than adding an interface to its implements clause. JobService implements DMRASConstants, and API_Manager I expect to reach the constant through its ServerAPI constants interface or a similar route, so both use the bare name. For API_Manager that route still needs a look.

The other arguments stay as they are. The 262144L and 1048576L trace-level masks on debug calls are a separate concern and left alone, as are the method-name strings and message text. That includes existing quirks like the missing space before "locale" in several messages, because changing them would alter log output people may grep for. Some entry calls call toString() on queryParm or device outside the try. A null argument still throws a NullPointerException before the try, as the comments describe, because the argument expression order is unchanged.

Beyond this file, I sweep the remaining services and manager classes for other DMRASTraceLogger.entry, debug, exception and exit calls still passing 11. A partial conversion would leave the next reader unsure whether the remaining 11s are deliberate. I grep specifically for the pattern of 11 in the component argument position, so I don't touch unrelated numeric 11s.

For testing, behaviour should be identical. The useful check is that DMRASConstants.COMP_API == 11, which pins the mapping so that any future renumbering is a conscious decision. Beyond that, an existing test is enough if it captures trace output for something like createDevice and checks the recorded component id. I'd also make sure the whole API package compiles, since an ambiguous COMP_API or a missing import in a class that doesn't implement DMRASConstants would only show up at compile time.